Theme preview rendering in PreviewImageHelper has several robustness problems. Items in the icon grid land in the wrong rows whenever the column and row limits differ. Database cursors opened while building the launcher preview are leaked. A failed copy of the asset or preview database leaves a truncated file behind, which later calls treat as valid. Previews should lay out correctly, release their cursors, and recover from interrupted copies.

In the grid-drawing loop the column offset uses i % max_cols but the row offset uses i / max_rows. The row index must come from dividing by the number of columns. So whenever max_rows differs from max_cols, icons get placed in the wrong row or overlap. The fix is to divide by max_cols. A test should pin down that with, for example, three columns and two rows, item index 3 lands at the start of the second row.

The database reading code reassigns the single variable c several times: the min-screen query, the favorites query, and a folder-contents query per folder inside a loop. Only the final guarded close runs, so every earlier cursor leaks, and I should fix the comment there that says only the last cursor is closed. Rather than introducing separate variables, I close each cursor right after it is iterated. I keep the trailing isClosed check as a harmless guard. For the copies, both catch blocks only log. The partially written assetFile or dbFile stays on disk, and the exists check makes the next call skip copying. Deleting the file in the catch makes the next call copy it again. The delete happens before finally closes the stream; I should probably check that an open stream does not block the delete on the target platform.